The conversion class that turns service introduction, charges, reviews and FAQ data into rows for the common moving form's bottom list is hard to maintain. Its emptiness checks go through helper calls whose short names (`StringUtils.b`, `ListUtils.a`) say nothing about what they test. It also uses the bottom-list row bean types without importing them. The same unclear calls appear in other screens. I want the class to build and to read plainly, with every check stating its meaning. The rows it produces must stay exactly the same, because the charges and reviews tabs are laid out from them.

Today the class builds its rows from several bean types: `BaseAdapterDataBean`, `ChargesAdapterBean`, `ItemTabTitle`, `LoadMoreBean`, the problem beans and `UserCommentFooter`. None of them is imported, and they live under the `beans.commonbottom` package, so the file cannot resolve them. `commentConver`, for example, builds a list of `BaseAdapterDataBean` starting with an `ItemTabTitle("用户评价", false)`, and the charge conversion fills `List<ChargesAdapterBean>`. The first fix is to import these types explicitly from `beans.commonbottom`. I add an import only for types the file actually uses, and I leave the existing `IntroductionServiceBean` import from `beans` as it is, since that is the class this file works with now.

The second problem is the guards. The code uses `StringUtils.b(...)` on subtitles, `pre` and `val` strings, and `ListUtils.a(...)` on `desc` lists, `rows` and the comment list. What these names mean is unclear from the call sites. From how they are used, they are null-or-empty checks, so I call `StringUtils.isNullOrEmpty` and `ListUtils.isEmpty` instead. The other screens are being switched to the same names: the goods adapter's subtitle and val checks, and the address screen's directory, street and current-city checks. That way one helper name carries one meaning everywhere. I still need to confirm that `ListUtils.isEmpty` exists in our utils package with the same null-or-empty semantics, and rename or add it there if not.

I could have replaced the helpers with inline checks such as `s == null || s.isEmpty()` or `TextUtils.isEmpty`. The newly added conversion class already imports `TextUtils`. But the file and its neighbours already route every such check through these two helpers. Keeping the helpers and giving them readable names touches the fewest lines and cannot drift from the behaviour the other callers rely on. Rewriting the conditions also raises the chance of flipping a negation by accident.

The edge cases are all about keeping semantics identical. The heading row for a charge item is added to `result` only when its `rows` are non-empty, and items without rows take the else branch; that split must not move. A null subtitle and an empty subtitle must both skip the append. When `pre` is skipped, `preLenth` is not updated, and the span offsets computed afterwards depend on that. When `val` is present, `getVal() + getUnit()` is built and its length is read two lines further on. The existing comment says `getUnit` must not be null there, and I am not changing that path. In `commentConver`, the last comment's divider is hidden only inside the non-empty branch, so an empty list still yields just the title row.

Other places need the same treatment. The goods child adapter has a comment that names `StringUtils.b`, and it should name the new helper. The address activity also swaps some unclear Rx calls for `afterTextChangeEvents`, `debounce`, `compose` and `subscribe`. It also renames `formatCityName` and `convertToLatLng` to `normalizeCityName` and `toLatLng`, so those helper classes need checking too.

A test should pin down the output shape. A charge item with empty rows produces no heading row from the rows branch. A charge with a null subtitle and one with an empty subtitle produce the same leftbuilder text. A `desc` entry with an empty `pre` leaves the right-hand text without the prefix. `commentConver` with a null or empty list returns exactly one `ItemTabTitle`. With several comments, only the last has its line hidden.